In the gallery thumbnail adapter's onBindViewHolder, the cast view holder is held in a two-letter local, `td`, which tells a reader nothing about what it holds and makes the binding logic harder to follow. Rename it to something descriptive. Thumbnail loading, caching and tagging must behave exactly as they do now.

onBindViewHolder casts the incoming holder to ThumbnailViewHolder and stores it in `td`. If that holder and its thumbnail view are non-null, the method builds the asset path from the gallery folder and photoFiles[position], and creates an ImageLoadTask for the thumbnail. It tags the view with the path and asks imageCache.loadDrawable for a cached drawable. On a cache hit it sets the drawable and clears the tag. The logic is fine; the only issue is that `td` is opaque, and the method reads `td.thumbnail` in many places.

I rename the local to `thumbnailHolder` and update every use inside the method. I keep the existing comments, the null checks, the tag set and clear, and the order of calls as they are, because the tag probably tells a later image load whether the view still wants that path. The name is local to the method, so nothing outside it needs to change. There is no behaviour to pin down beyond what existing tests cover; building the project and scrolling the gallery once is enough to confirm nothing slipped.